The torch animation fragments and the main activity use names that mislead. The four mode flags read like live playback state, although the fragments only use them to choose which frame loop to build. The value passed into every frame loader is called a brightness level, but it is actually the duration of each frame. The four loaders carry opaque letter suffixes, and the pause method is called as if it turned the torch on, while a true argument stops the animations. I want every fragment variant and the activity to use names that say what they do. Behaviour should not change.

Today onCreateView in this fragment builds the indicator loop at 100 and then checks four static flags on MainActivity in a fixed order: soundEnabled, strobeRunning, sosRunning, musicPlaying. Each true flag calls one of loadModeRFrames, loadModeSFrames, loadModeTFrames or loadModeUFrames with MainActivity.brightnessLevel. Each loader replaces frameAnimation, so the last true flag wins. Inside the loaders, that argument is passed as the duration of every addFrame call. The comment in the sound loader makes this plain: one pass is 18 times the value, for example 900 ms at 50 ms a frame. So brightnessLevel is a frame time, not a brightness. The flags only pick a mode, and nothing here reads them as running state. The letter suffixes on the loaders say nothing about which loop they build.

The cause is naming, not logic, so I will rename rather than restructure. The flags become soundMode, strobeMode, sosMode and musicMode, and the shared value becomes frameTime. Each loader is named for its loop: loadSoundFrames, loadStrobeFrames, loadSosFrames and loadMusicFrames. setTorchState becomes setPaused, because a true state stops both indicatorAnimation and frameAnimation and a false state starts them. That is the opposite sense of effectsToggle, and the old name hid it. I considered folding the four flags into one mode value, which would also make "last one wins" impossible to get wrong. That would change behaviour when several flags are true and would touch much more of the activity, so I keep the four independent checks, their order and the values passed. I also update the ordering comment so it names the new flags. The loader parameter keeps the name brightness for now. It still reads oddly next to frameTime and is worth a later look.

This is a cross-file rename. TorchAnimFragmentSimple, TorchAnimFragmentAlt and TorchAnimFragmentFast have the same flag checks, the same four loaders and the same setTorchState method. They need the same renames so the variants stay interchangeable. MainActivity has to rename its static fields, and every caller of setTorchState probably lives there or in nearby code and needs updating. I still need to check whether anything else reads brightnessLevel or the old flags, such as settings persistence or other screens, and whether any of them really mean brightness there. That code needs a closer look before I rename it blindly.

Edge cases are about keeping behaviour identical. The order of checks must stay sound, strobe, SOS, music, so that when several flags are true the same loop appears as before. The value each loader receives must be exactly what brightnessLevel held, with no unit conversion. setPaused must keep the same true-stops, false-starts meaning, or callers that pass the old argument would silently invert.

A test should set each flag alone and check that the matching loop is built with every frame lasting frameTime. It should set several flags and check that the later one in the order wins. It should call setPaused with true and then false and check that both animations stop and then run again. Running the same checks against each fragment variant would confirm the renames stayed consistent.